The banner loading in the view models, and the order-history, account, notification and product-home view models alongside it, declares its request objects with a project-local call type from an unclear `ag` package. We want them to use Retrofit's standard call type, so the network layer has one consistent request abstraction.

Right now `loadBanners` takes the result of `repository.shopApi.getBanners(bannerType)` as an `ag.ApiCall<List<BannerItem>>`. It hands that call to `ApiCalls.createCallResult` and then to `ViewInflater.enqueue`, and returns `callback.result`. The other view models follow the same pattern. Since the API interfaces are moving to `retrofit2.Call`, these local declarations and the import have to follow, or the assignments stop compiling. I keep the explicit typed local rather than inlining the call. `call` is used twice, and the explicit type documents what is being enqueued.

The flow itself does not change. Each `loadBanners` call still builds a new request, a new callback and a new LiveData. I still need to check that `ApiCalls.createCallResult`, `ViewInflater.enqueue` and `NetworkCallback` accept and handle `retrofit2.Call`, probably as part of the same change. A test should confirm that `loadBanners` still enqueues exactly the call it created and returns that callback's LiveData.